The import dialog no longer fits the rest of the application. It still finds the active configuration through the old global project lookup. It asks the report exporter whether a file is supported or recursive. It works on a raw table pulled out of the import events, and it remembers the last format in a type the rest of the file handling has moved away from. Importing should behave exactly as it does now: the same validity count, the same choice between new and updated files, and the same correction for recursive files. The dialog just needs to rest on the current shared services so it keeps building and stays consistent.

Today the import path in ImportDialog pulls its ConfigSnapshot from Application.getActiveProject(). It decides which typed paths count as importable through ReportExporter.isSupported, and it applies Coordinates.CORRECTION when ReportExporter.isRecursive(validatedFile) matches the recursive checkbox. It then takes getTable() from either the updateFiles or the importedFiles ChangeEvent4 and hands that Table to buildImportFile. The static lastFormat is a FileFormat, and the dialog starts by calling selectFiles(). All of these rest on calls that the surrounding code seems to be moving off: other windows now get their configuration through AppContext3, not by passing the model straight in.

I'll point each of these at its current home. The configuration comes from AppContext3.getInstance().getConfigSnapshot(). The support and recursion checks go to FileFilters. The initial chooser call becomes chooseFiles(), and lastFormat becomes a ValidatedFile. I'd rather pass the ChangeEvent4 itself into buildImportFile than unwrap it to a Table at the call site. That keeps the event as the unit the model hands out, and whatever buildImportFile does with it can go through the event. The other choice would be to keep calling getTable() and leave the signature alone. But that would keep the dialog tied to the table type I want it to stop depending on.

Since buildImportFile is public, any other caller passing a Table has to be found and moved to the event, and its body needs a look for direct table use. I also need to check the rest of the code. FileFilters must give isSupported and isRecursive the same meaning the ReportExporter versions had, or the validity count and the correction flip will quietly change. The ValidatedFile type of lastFormat has to fit wherever it is read and written. AppContext3.getInstance() might not hold a snapshot at the moment the dialog imports, which would differ from the old lookup. That case is worth checking before I rely on it.

A test should cover three things. It should check that the count of valid paths stays the same for a mix of supported and unsupported names. It should check that, with overwrite unchecked, entries go to the updated-files event, and otherwise to the imported-files event. And it should check that the transform gets the correction exactly when the file's recursive flag equals the checkbox state.